Two problems in the reader. If I retry or reload a chapter and then open a different chapter before it finishes, the old load can finish last and put the wrong chapter's pages on screen. Separately, the preload progress appears to stall when a chapter contains entries that are not web URLs, such as local images. Both should behave correctly.

The reload path snapshots `_ui.value` and then starts a plain `viewModelScope.launch` that calls `loadPages` with the old chapter, current page and old page count. Nothing keeps hold of that coroutine. So when the user opens another chapter mid-reload, the stale reload is not cancelled and can write its result after the new chapter's. A `loadJob` field already exists, and I assume the chapter-opening code cancels it. The fix is to cancel any existing `loadJob` here as well and store this launch in it. That way, whichever load starts last wins. A test should start a reload, open a different chapter, let both finish, and check that the state shows the second chapter.

In the preloader, the `url !is String` check almost certainly never fires, because `urls` is probably a list of strings. As a result, entries that need no download are never added to `preloader.done`, and progress never completes. I will treat anything that does not start with "http" as already done, keeping the index offset of `preloader.chapter.size`. A test should mix http and non-http entries and check that only the non-http indices are marked done right away.